Local variable and parameter names across the networking and event-tracking code are inconsistent or misleading. Examples are the Hungarian-style "m" prefixes on locals in `isNetworkConnected`, and login/register parameter names that don't match what callers pass. Rename them so the code reads clearly and matches its meaning, with no change in behavior.

In `isNetworkConnected`, the locals `mConnectivityManager` and `mNetworkInfo` carry an "m" prefix, which by convention marks a member field, not a local. Someone reading the method might think they are fields. The logic itself is fine: a null context, null manager, or null active network all leave `result` false, and otherwise `isAvailable()` decides. I want to keep all of that exactly as it is and only rename the locals to `connectivityManager` and `networkInfo`.

This is part of a wider naming cleanup. The tracking platforms name the `onLoginSuccess` parameters differently from one another, and names like `s` and `map` in the AppsFlyer callbacks say nothing. I'll align those too. Since nothing behaves differently, no new test is needed. Existing tests should still pass, and I should check that the project compiles.